The generated data-binding classes, including the home cases binding, call and override ViewDataBinding members under unclear one- or two-letter names: u, t, K, J, r, p, v, L, c, E, d, M, G, I and a field x. Nobody can tell which lifecycle hook or helper each one is, so reviewing or debugging a binding means guessing. These classes should use the standard androidx.databinding names so they read like ordinary data-binding code and their overrides are checked against the real API. Behaviour must not change: the same dirty flags, variable ids and observable slots.

Right now HomeCasesBinding and its siblings talk to ViewDataBinding through short names. The constructor calls u(viewArr, 2, null, null) to get the bindings array, then K(viewArr), then r(). The overrides are p, r, v, L and d. Inside them come c(30) and E() after a variable is set, M(slot, liveData) when an observable is read, and ViewDataBinding.G(...) to unbox the loading Boolean. Comparing the call sites with the androidx.databinding API makes the meaning clear. u and t both map bindings, and K and J both set the root tag. p is hasPendingBindings, r is invalidateAll, v is onFieldChange, L is setVariable, and d is executeBindings. c is notifyPropertyChanged, E is requestRebind, M is updateLiveDataRegistration, and G is safeUnbox. In the other bindings, I is setLifecycleOwner and x is mContainingBinding.

The fix is a straight rename to those names. I could add thin wrapper methods with readable names that forward to the short ones. That would leave two vocabularies, and the @Override methods would still be bound to the unclear names. Renaming the overrides themselves means the compiler checks each @Override against the real base-class method. A wrong mapping, such as p and r swapped, fails to compile instead of silently doing nothing.

The main trap is overloads. HomeCasesBinding passes a View[] to u and K, while NfcScannerBinding, VerifyEmailBinding and SignInBinding2 pass a single View to t and J. Both pairs become mapBindings and setRootTag. I have to check that the array and single-view overloads both resolve, because the argument type now picks the method instead of the name. I also need to keep every flag and constant exactly as is. invalidateAll still sets dirtyFlags to 8L here and 4L in the NFC binding. setVariable still accepts only id 30, and the masks in executeBindings (13 for the cases list) must not move. Comments that describe the flow in terms of the old names, like "full rebind from r()" or "M(0, …) in d()", should be updated too, or they become wrong.

The same rename has to land in every binding that uses these members, not just this file. That includes the base classes such as HomeBindingBase, the included toolbar bindings whose containing-binding field is assigned, and any other hand-written binding in the project. All of them probably need to resolve to the library's real ViewDataBinding so these names exist. I still need to search the project for remaining calls to the old short names.

For tests, the first check is that everything compiles with @Override intact. Beyond that, a binding test should pin behaviour. After construction hasPendingBindings returns true. setVariable(30, fragment) returns true and any other id returns false. onFieldChange ignores slots other than 0 and 1. executeBindings should hide the cases container for an empty or missing list. A null loading value should be treated as not loading, so the action button stays enabled.